When an owner creates a group-buy campaign and a customer then joins it, the campaign's row in the running list does not show how many people have joined. The row's join count should reflect actual attendees, so a group buy with one participant reads "1". Owners need this to judge whether a group is close to forming.

The existing test already covers creating a group buy through WrokSetUpActivity and checks the submitted fields, such as minimumPrice "298" and joinNunber "2". That is the required group size. Nothing yet covers what the owner sees after someone actually joins. The running-campaigns page is fed by the getFightGroup call. Its row field tv_2_1 should carry the joined count, but it is probably bound to the wrong field or never filled. I'll need to look at the adapter binding and at how the fake endpoint reports attendees, and that part of the fix lives outside this file.

The test creates the campaign through the real form, pulling the template pick, title, prices and content into one flow. It then reads the new campaign's acitvityItmeId back from the store and adds one attendee, 李娜, paying 298. Pausing and resuming the controller while getFightGroup is answered forces a refresh. The assertion on page 4's first row then checks that the count reads "1". That value is deliberately distinct from the target group size of 2, so the test catches a binding that shows the required number instead of the joined number. The test should wait for the row rather than read immediately, because the list loads asynchronously.